The health FAQ totals dialog (dialog_health_faq_total) shows three statistics: how many questions have been done, how many were answered right, and the accuracy. Each appears only as a text state. The layout is gaining a progress bar beside each of these figures. The dialog's view binding does not know about those bars, so the screen code has no typed way to reach them and cannot fill them in. The binding should expose the three progress bars along with the existing views. That way the dialog can show each total as a visual fill as well as text.

Today DialogPrileLixTotalBinding wraps a LinearLayout root and holds four views: tvAlreadyDoState, tvRightNumberState, tvAccuracyNumberState and ivClose. Its bind method looks up each of these by id with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup comes back null, it breaks out of the block, resolves the resource name and throws a NullPointerException saying "Missing required view with ID: ". The class comment lists exactly those four ids and warns that each must be present.

The need is that the layout now carries three ProgressBar views, with ids pb_already_do_size, pb_right_number and pb_accuracy. Nothing in the binding refers to them, so the dialog code would have to fall back on findViewById. Every other binding in this package avoids that, and the sibling bindings being touched follow the same generated shape. One gains an llDetail field in the same style, and two new ones also use ViewBinding with the missingId lookup. I want this one to match.

I add three @NonNull ProgressBar fields, pbAlreadyDoSize, pbRightNumber and pbAccuracy, and extend the constructor to take and assign them. I also add three more lookups in bind, placed after the existing ones and before the constructor call, each breaking to missingId on null. Making them required rather than nullable keeps the binding's contract uniform. It fits here because the bars belong to the one dialog layout and are not limited to some configuration. The comment gets the three new ids, so the list of what bind demands stays true. The android.widget.ProgressBar import is needed.

The main edge case is the one this contract creates. Once these lookups exist, any variant of dialog_health_faq_total that lacks one of the three ids will make bind throw at inflate time. So I still need to check that every resource qualifier of that layout declares all three bars with matching ids and ProgressBar-compatible types; a mismatched type would fail the cast at runtime instead. The public constructor signature also changes. Anything that constructs this binding directly, rather than through inflate or bind, probably needs updating, though I expect callers only use the factory methods. The dialog code that sets progress values is the real consumer. It will need to reference the new fields, but that is separate from this binding.

A test should inflate the dialog layout through the binding and assert that all seven view fields are non-null, with the three new ones being ProgressBar instances. It should also bind a root that lacks pb_accuracy and check that the NullPointerException message names that id. That pins down the required-view behaviour.